DimenUtils is called through two names for one conversion, dip2px and dp2px, across the confirm-content, confirm-detail, camera and bottom fragments. The inconsistency makes the code harder to read and search. I want every call site, including ArtConfirmContentFragment, to use one clearly named dp-to-pixel conversion, with layout spacing and sizes unchanged.

ArtConfirmContentFragment converts dp values to pixels in several places with DimenUtils.dip2px. These are the 5 dp top padding, the 2.5 dp decoration index, the 9 dp outer gap (from which index is subtracted), the 5 dp bottom offset in the item decoration, and the 23 dp itemSpacing in the companion object. Other fragments use dip2px or dp2px, for example BaseChicCameraFragment's 44 dp top margin. I am settling on dpToPx as the single name. This is a rename of calls only, so every argument stays the same, and the viewSize arithmetic, which subtracts four index offsets and two paddings from the screen width, stays as it is. That keeps the 168.5 dp cell that the comment describes on a 360 dp screen.

The other fragments need the same edit: CapsuleConfirmContentFragment, CapsuleConfirmDetailFragment, BaseChicCameraFragment and ArtBottomFragment. I still need to check that DimenUtils provides dpToPx with the same return type and the same rounding as the old calls. Otherwise, subtractions such as paddingSpace and the toInt on viewSize could change. A test should check that dpToPx returns the same pixel values as the old calls for fractional inputs like 2.5f and 8.5f.